Typing an @login in the photo story editor's text lists no matching profiles, while the video story editor already suggests them. The photo editor should show the profiles the server finds, and a tapped one should complete the mention and be tagged in the published story.

Right now the video editor's `searchProfiles` calls `SearchProfilesUseCase.search` and maps each paging page of `Profile` into `ProfileAdapterItem(ProfileItem(...))` itself, writing the result to `foundProfiles`. The photo editor's view model only records `profileQuery`, so it has nothing to show. Copying that mapping block into the photo view model would duplicate it. I'd rather move the mapping into the use case as a `searchItems` flow of `PagingData<DiffComparable>`, and have both editors collect it. The video view model then shrinks to a single collect, and it drops its own `androidx.paging.map` and `ProfileAdapterItem` imports.

The photo view model needs a `SearchRepository` through its factory. It also has to cancel the previous search job whenever a new query arrives, so that stale pages never replace fresh ones. The fragment then submits the pages to a `TagProfilesHorizontalListView`. A test should type @bob in the photo editor, tap bob in the list, publish, and check that the story's `humanTags` include bob.